Three callback overrides in SYVERIOUeCallBack, onSendCaptchaFinish, onBindMobileFinish and onExchangeGiftCodeFinish, name their ResponseInfo parameter "obj". The name says nothing about what it holds, and it makes the code and the comment above the captcha check harder to read. The parameter should carry a descriptive name in all three, and that comment should match it. The success check on the code "0", the forwarding of code and message on failure, and the log lines must all behave exactly as they do today.

Each of the three overrides logs a line, then compares its argument's getCode() against the string "0" with "0".equals(...). On a match it calls the matching UeActivityCallBack success method. Otherwise it forwards getCode() and getMsg() to the fail method. The argument is called "obj", which is a generic name, and the comment on onSendCaptchaFinish says "obj itself must not be null". I want the name to state that the value is a ResponseInfo, so I will call it responseInfo in all three methods and update that comment to match.

This is a rename only. The "0".equals form stays, so a null code or "00" is still treated as failure, and a null argument would still throw on getCode(), as the comment already notes. I am not adding a null guard or changing how codes are compared, because that would change behaviour and this is meant as a readability cleanup. The log messages stay as they are, including the one that says "SYVERIOCocos2dxCallBack", even though it is inconsistent with the others, so that log output does not change.

Java parameter names are not part of the override signature, so callers of these methods and the interface they implement need no changes. Other methods in this class may also use "obj". I should check them and rename them the same way for consistency, but I will keep to these three here. Existing tests, if any, should pass as they are. A useful pin would check that code "0" calls the success method and that any other code, including null, forwards the code and message unchanged.